Excel exports have three formatting problems. Recap (totals) row values are not formatted like the data columns. A column's font can appear on unrelated columns that share a cell style. And number formats hide leading zeros: a zero shows as a blank cell and 0.5 shows as ".5". Recap cells should be formatted correctly, fonts should stay on their own column, and zeros should always show. Empty recap values should still show "-".

In the recap loop I create the cell and call detectAndApplyFormat before the cell has a value, and only then write either the value or "-". The format detection probably looks at the cell's current content, so for recap cells it sees nothing. I'll write the real value first, run detection, and overwrite with "-" only when the value is empty. That way, empty recaps still display "-" after formatting. In the style code I call cs.setFont(f) on the style from getCellStyleFromColumnInfo. That style is probably cached and shared, so setting the font changes it for every cell that uses it. Instead I'll assign the style and then use CellUtil.setCellStyleProperty with CellUtil.FONT. That finds or creates a matching style and leaves the shared one alone.

For number formats, the integer part comes from mainFormat. For NUM that is "#", which hides a zero integer digit. I'll always use "0" for the integer part and keep mainFormat for the decimal digits and the suffix. So NUM with two decimals gives "0.##" and PRC gives "0.00%". Tests should check that a recap cell with a number gets a number format and an empty recap shows "-". They should check that two columns sharing a style keep their own fonts. They should also check the exact format strings for zero and two decimals.